The asset accessors on the global engine object have names that mislead: `loadBitmap`, `loadSprite` and `loadBytes` look like they do I/O, but they only hand back images, source rects and strings that are already loaded. Widget code should read as plain lookups from an asset store. The marquee widget's font, icon image and icon rect lookups need to move over with everything else, and its output must not change.

Right now MarqueeText draws its text twice, first jittered and then steady. It gets font 3 through `AppletLoader.engine.getFont`. When `sticky` is set, it also pulls image 38 and rect 241 through `AppletLoader.engine.loadBitmap` and `loadSprite` for the upside-down icon. Across the project these calls are being repointed to `AppletLoader.assets`, with `getImage`, `getRect`, `getString` and `getFont`. Other classes such as Customer, FadeTransition and SlotHighlight get the same rename. So this file has to follow or it won't compile. I'm doing a straight rename instead of caching the font and texture in fields. That keeps the change mechanical and leaves draw order and lookup timing exactly as they are.

Indices 3, 38 and 241 stay the same. The jitter math and the icon centring stay the same too, so rendering should be identical. I still need to search for any leftover `engine.` accessor uses that don't compile anymore. A quick check that a sticky marquee still draws its icon, and that the text shows up, is enough to confirm nothing changed.